The click callbacks in MainLearnFragment are hard to read. Parameters are bare `i`, and the course bean is held in a variable named `courseCatalogBean` even though it is a `CourseLearnedDetailBean` taken from the learned-course list. That name suggests a different type and list. It slows reviewers and invites mistakes when someone edits the favourite toggle or the subject selection. Please tidy up the naming so the code says what it handles. Behaviour should stay exactly as it is today. The same kind of cleanup is going on in neighbouring fragments and adapters.

Today the subject callback, `onItemClickCallback1`, takes an index `i`. It marks only that entry in `subjectList` as checked, refreshes `mainLearnSubjectItemAdapter`, stores the index in `groupPos` and reloads through `getListData()`. The course callback, `onItemClickCallback2`, takes `i` as well. It either starts playback through `EngineStartAct`, or reads `getIsfave()`: 0 calls `addToCollect`, and any other value calls `cancelCollect`. The bean for that second path is named `courseCatalogBean`. That name belongs to the catalog adapter's concept, not to a learned-course detail, so it is misleading.

I'll rename the int parameters to `position` in all three overrides and rename the local to `courseLearnedBean`. I'm not restructuring anything. The loop that sets checked state could be simplified to `setChecked(j == position)`, and the repeated `courseLearnedList.get(position)` could reuse the local. Both are tempting, but I'll leave them alone so this stays a pure rename that is easy to review against the sibling cleanups. Those include `name` in MainPageFragment, `Gravity.CENTER` in place of 17, and `mAreaList` in the area adapter. Edge cases don't change: an out-of-range position in the course callback still throws just as it does today, and the meaning of `isfave` is untouched.

Nothing outside this file needs to change, because these names are local. The `OnItemSubClick` interface's parameter names don't bind the overrides. A test should confirm that tapping subject N checks only N and sets `groupPos` to N. It should also confirm that a course with isfave 0 triggers add, any other value triggers cancel, and the correct resource id is passed in both cases.